Paging on the home screen's post grid is unreliable. After a refresh, scrolling to the end no longer loads the next page, because the page counter keeps counting from before the refresh. When the end is reported twice quickly, two requests go to the site and the same page can be appended twice. A page that arrives after the user switched to another category, or to a supplied list such as favourites, is added to the wrong list. If the screen is gone by then, it can crash. Each end should fetch exactly one correct next page, for the category that is actually shown.

The fragment keeps a page counter, `time`, that `loadMoreListItems` increments before computing the offset it asks the site for. Nothing sets it when a category's posts are first shown or when a refresh replaces the grid's contents. It only grows. Say a category has shown its first page and one load-more: a refresh then puts a new first page in the grid, but the next load-more asks for the page after the last one fetched, not the page after the one on screen. The counter has to follow what is displayed. So wherever the grid is filled for a category, in `loadPosts` and in the refresh path that clears the adapter, I will set it to the number of already-shown pages minus one. That is `(size + posts_by_request - 1) / posts_by_request - 1`, or 0 when there is no list. The increment then lands on the page right after what is shown. Fifteen posts give page 1, seventeen give page 2.

The duplicate request comes from where `loadingMore` is set. `onScroll` checks `!loadingMore`, but the flag is only set inside the runnable, on the worker thread. Every scroll callback that arrives before that thread runs starts another thread. Setting the flag in `onScroll`, on the UI thread, before `thread.start()`, closes that gap. `returnRes` still clears it. The runnable setting it again does no harm.

Next, the category can change while a request is in flight. The runnable reads `mCurrentCat`, and `returnRes` appends to whatever `mCurrentCat` is when it runs. I will copy the category into a field, `mLoadingCat`, when the load begins and use only that copy during the fetch. `returnRes` then appends only if `mLoadingCat == mCurrentCat`. I considered a generation counter, but comparing category identity fits the code and is enough. The method that shows a supplied list with a title has no further pages to fetch. It should remove the scroll listener and set `mCurrentCat` to null, so paging stops and a late page for the previous category fails the identity check and is dropped. `loadPosts` sets the listener again when a category is shown.

The runnable calls `getActivity()` several times from a background thread. If the fragment is detached meanwhile, one of those calls can return null and crash. I will read the activity once into a local, skip the load if it is null, and use that reference for resources, the application context and `runOnUiThread`. `returnRes` also checks `isAdded()` and that the current category's `getList_articles()` is not null. The old comment already warned that this list is dereferenced unchecked. `loading_more` is hidden and `loadingMore` cleared on every path through `returnRes`, so a dropped page does not leave the spinner showing. If the runnable returns early, when no category or no activity is left, `returnRes` never runs and the flag stays set.

Edge cases: a category whose list is null starts at 0. A refresh that returns fewer posts than a full page still gives a consistent counter. The refresh path checks `list_posts` for null before computing.

Tests should pin down three things. On a category with more posts than one page, scrolling to the end, refreshing after a new post is added, and scrolling to the end again must give the new post first plus the second page. The end reported twice before the first request answers must leave exactly one load-more thread waiting on the site, and exactly one page appended. Switching to a supplied list while a load is pending must leave that list untouched.